When the user presses back through screens opened with pushFragment, the host activity's record of the current fragment ends up null instead of pointing at the screen now on top. Anything relying on that record then misbehaves after back navigation. The record should follow the fragment that is actually visible once the one above it is destroyed.

In onDestroy, BaseFragment takes the top back-stack entry's name and looks for the fragment whose tag matches it. It sets currentFragment to that fragment, or to null if none matches, and leaves it alone when the stack is empty. pushFragment names each entry after frag.getClass().getSimpleName(), but ft.replace is called without a tag. So the lookup has nothing to match, and currentFragment becomes null whenever entries remain. The cleanest fix is to tag the fragment in replace with the same simple class name. I won't rename the entries, because clearAllBackStackFragment pops back by that name. Rewriting the lookup would also spread the change further than one argument.

Two instances of one class on the stack would share a tag, so which one the lookup finds still needs a look. Fragments placed outside pushFragment carry no such tag and keep today's behaviour. I'll also update the comments in both places so they say the entry name and the tag are tied together. A test should push A, then B, then pop B and assert that currentFragment is A. It should also check that popping the last entry leaves currentFragment unchanged.